On the settlement card management screen, a response with no cards (the "list" array missing or empty) shows nothing at all, so the user sees a blank page. It should show a "暂无结算卡" no-content message, and that message should go away once cards are returned.

In CardManagerActivity's success path, I read the "list" string from the response and parse it into a list of SettleCardEntity. When that list is null or empty, the code calls hideNoContentView, which is backwards. An empty result is exactly the case where the no-content view belongs. When the list does have cards, the code only calls setBindCardEntities on the adapter and never touches the no-content view. So a view shown earlier could stay on top of the real cards after a refresh.

The fix is small. The non-empty branch hides the no-content view before it hands the cards to the adapter. The empty branch calls showNoContentView with "暂无结算卡". I leave the adapter as it is in the empty case, as the comment says, and I update that comment to match. The outer else, which covers the other outcome, still only hides the view, and I leave it alone. A test should check both transitions: an empty or missing list shows the message text, and a later non-empty list hides it and fills the adapter.